The generated view binding classes in com.fenvaro.weather.databinding, such as the alarm item, hourly header, current-weather row and holder title bindings, are typed against a project-local binding interface. They also resolve child views through a bitmap loading utility. Neither dependency belongs there. These classes should conform to the standard AndroidX view binding contract so they work with code and libraries that expect ViewBinding. Child lookup should use the standard helper, which leaves the binding layer free of unrelated image-loading code.

Right now LayoutAlarmItemBaseBinding implements SunMoonBinding and calls BitmapLoader.findChildViewById for each required child: imageView2, iv_color_item, tv_summary and tv_summary_title, in that order. Before each lookup it sets i to that id, and the first null stops the chain so the failure can name the missing id. The other binding classes follow the same pattern. Typing them against SunMoonBinding and routing lookups through a class named BitmapLoader is the wrong coupling. Anything that accepts an androidx ViewBinding cannot take these bindings, and the binding layer depends on an image utility for plain view lookup.

The fix is to make the classes implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not adding an adapter from SunMoonBinding to ViewBinding or moving the lookup helper into a neutral util class. Those keep the custom contract alive, and the standard library already provides both pieces with the same call shape, view plus id. I keep the lookup order and the i bookkeeping exactly as they are, so the reported missing id doesn't change. The cast of the root to ConstraintLayout also stays.

Beyond the shown bindings, other binding classes in the package probably follow the same pattern and need the same switch. Callers that take or return SunMoonBinding still need a look. If ViewBinding's getRoot signature differs from what SunMoonBinding declared, the overrides have to match it. The androidx viewbinding dependency needs to be on the classpath. Whether SunMoonBinding and BitmapLoader's lookup helper can then be deleted depends on any remaining users. A test should bind each layout and check the fields are non-null. It should also remove one child and confirm the exception names that exact id.